The street number and unit number editor loses what the user has typed whenever the screen is paused and resumed, for example when they switch to another tab and come back: the fields are reset to the stored values. Typed input should survive a pause and resume. The Done button should still reflect the current field contents. Separately, the keyboard misbehaves on focus changes: it can pop up or hide when a field loses focus. It should only be shown when a field gains focus.

Right now onResume attaches this activity as the TextWatcher on both fields and then calls setText with getStreetNumber() and getUnitNumber(). Every resume therefore overwrites whatever the user typed with the stored values. That is the whole cause of the lost input. The fix is to load the stored numbers once, in onCreate, after the intent extras are read. onResume then attaches the watchers and calls enableDisableButtons without loading any values. The values used to be set after the watcher was attached, so enableDisableButtons ran as a side effect. That no longer happens, so the explicit enableDisableButtons call in onResume now carries the job of setting the Done state from whatever is in the fields, and I'll update the comment to say so. I'm doing the same in the single-field edit activity so the two editors behave alike.

The focus listener posts a runnable that calls toggleSoftInput with SHOW_FORCED and never looks at hasFocus. Losing focus flips the keyboard just as gaining it does, so its state ends up depending on how many focus events arrived. I'll replace the toggle with showSoftInput on the street number field, guarded by hasFocus. Showing an already visible keyboard leaves it visible, so repeated or duplicated events can't turn it off. Losing focus no longer touches the keyboard at all. The other activities that toggle the keyboard get the same treatment.

A test should open this editor and type into a field. It should then move to another tab and back, and check that the text is kept and the editor is still showing. Done should be enabled or disabled to match the field contents after the resume, and an empty required field should still be refused.